The network tests each carry their own copies of the same plumbing: probing for a free port and starting the Warp relay on it, building the single-entry "key" room-properties map, polling the game until a condition holds, and walking the stage to find and touch a button by its text. InviteCodeTest has its own variant of that finder that also matches text fields by hint text. These copies have already started to drift apart. I want InviteCodeTest to use the shared test helpers instead of its private versions, so that the tests stay consistent and a fix in one place reaches them all.

InviteCodeTest currently does everything itself. In start() it opens a ServerSocket on port 0 to learn a free port, writes it into the "warp.port" system property, and constructs a WarpRelay on it. It keeps the GameRunner in a local variable and takes only game and harness from it. waitUntil loops on the wall clock, calls harness.call(check), waits 0.2 s between checks, and throws "timed out". press builds a touchDown InputEvent and fires it at a TextButton located by a recursive find. That find matches on a TextButton's label text or a TextField's message text. A private key() helper builds the "key" properties map.

OnlineMatchTest has near-identical copies of the port probe, the polling loop and the button walk, and WarpRelayTest has copies of the port probe and the key map. That duplication is the real need here. The invite-code test is one of several callers, and each copy is slightly different: this find is generic over the actor type, while OnlineMatchTest's finds TextButtons only. The relay startup belongs with WarpPeer, since that class already lives beside WarpRelay in the client package. So WarpPeer gets a static startRelay() that does the probe, sets the property and returns the relay, plus a static key(String). GameRunner already has a waitUntil(BooleanSupplier) with a fixed 300-iteration limit. I am adding an overload that takes a number of seconds and a Callable<Boolean>, so that the tests' throwing lambdas fit, and making the old one delegate to it with 30 seconds. The stage walking goes into a testutil Ui class: Ui.textButton finds a button by its label, Ui.touch fires the touch event, and Ui.find takes a type and a predicate.

The predicate form of find matters for this file. The old helper mixed two lookup rules into one string comparison: label text for buttons and hint text for fields. Instead of copying that rule into a shared helper, the text-field lookup in a2 passes its own test, that getMessageText() equals "Eg. 26890765". The button lookups stay simple. This keeps the shared code free of the special case while the lookup stays exact.

To call runner.waitUntil from the static helper, the runner has to become a static field rather than a local in start(). The local waitUntil and press wrappers stay as one-liners so the test bodies change little. Besides the text-field lookup in a2, only the key(...) calls change, switching to WarpPeer.key. The unused imports also go: Actor, Group, InputEvent, TextButton, ServerSocket and HashMap. TextField stays, because it is still the type passed to Ui.find.

Behaviour shifts slightly. GameRunner's loop polls every 0.1 s instead of 0.2 s. It fails through assertTrue("timed out", …) rather than throwing a bare AssertionError, which is still an AssertionError with the same message. The shared loop checks the condition first and asserts the deadline only after a false result, so a condition that is already true passes at once. One difference needs a look in Ui: the old find returned null when nothing matched, so press then failed with a NullPointerException inside harness.run. Whether Ui reports a missing button more clearly depends on how I write it, and a clear failure message would be the better choice.

There is no new production behaviour to test. The check is that InviteCodeTest, OnlineMatchTest and WarpRelayTest still pass unchanged against the shared helpers. In particular, a2 must still find the text field by its hint, type "1234 567", and get the game to join the room keyed "AE1234567". The earlier join test must still see the "AE"+code+"0" lookup return result 2 before the real code joins.